The repair screen's code carries naming and style noise that makes it harder to read. The popup-building method has a stray "m" in its name, as if it were a member field. A local variable is capitalized like a type (AreaName). The popup setup also parks values in throwaway locals (width, height, two Animation objects) that are each used once, and that leaves an otherwise unneeded import. I want this tidied so the names follow normal Java conventions and the code reads plainly, while the screen behaves exactly as it does now. The same cleanup is going on in other activities.

In RepairActivity, the three header taps for brand, area and sort share one pattern. If the popup is showing, they dismiss it. Otherwise they build it through initmPopupWindowView with a type string, show it 5 pixels below the tapped view, and flip the header arrow to the up image. The builder inflates R.layout.popwindow and creates the PopupWindow from two locals, width and height, both set to LayoutParams.MATCH_PARENT. It makes the popup focusable and, at the end, loads translate_in for the list and alpha_in for the background into two Animation locals before starting them. Later, in the district response handler, a local named AreaName holds each item's name before it goes into a ClassifyingEntity with the district id.

Nothing here is functionally broken. The trouble is readability. The "m" prefix in initmPopupWindowView reads like the member-field convention, so the name misleads. AreaName looks like a class reference when you scan the loop. The width, height and Animation locals add no meaning, because each is read exactly once right after it is assigned. This matches what I'm doing elsewhere: renaming MySpaceActivity's misnamed "data", which actually holds the code; fixing the typo userContentWay in UserInfoActivity; replacing the numbered lists in BaseActivity; and deleting an empty branch in MainActivity.

The plan is to rename initmPopupWindowView to initPopupWindowView and update all three callers. I'll pass LayoutParams.MATCH_PARENT directly into the PopupWindow constructor, and hand AnimationUtils.loadAnimation's result straight to startAnimation. That leaves the Animation import unused, so it goes. AnimationUtils is still used and stays imported. AreaName becomes areaName in its declaration, its assignment and the constructor argument. I'm not touching res_district_id, even though it is also unconventional. I'm also leaving the capitalized LL_list local alone, to keep this change small. I'm not turning the three near-identical click branches into a helper either. That would be a structural change rather than a naming one, and each branch sets a different arrow's image.

Edge cases are few, since every change must keep semantics. The rename is private, so only this class calls the method. Still, I'll search for any reflective or string-based reference before assuming that. Inlining the animations keeps the order: the list animation starts before the background one, and bg is made visible first, as now. The constructor arguments stay MATCH_PARENT for both dimensions. The district loop still runs only when data is non-null with positive length, and the leading "所有" entry with its empty id stays as is.

Other files change alongside this in the same spirit. The only cross-file risk is a stale call site. Because the method is private, the compiler will catch that inside this class.

There isn't much for a test to pin down beyond "no behavior change." A build confirms the rename reached every caller and the import removal left nothing dangling. A manual or UI check should tap each header and confirm that the popup drops below the header full-screen, the arrow turns up, and the list and background animations still play. The area popup should still list "所有" followed by the districts from a successful response.